The account screen tests leave several buyer-facing account jobs unchecked. Nothing confirms that the real-name authentication entry on the Me tab opens for the signed-in user. Nothing confirms that settings lead to the account security screen, which offers the change-password and close-account actions. Nothing confirms that switching off personalised recommendations is saved at the server. The membership-level test does not check the validity date shown on the user's own level card. The recharge test clicks a view id instead of the text a user sees. These journeys need coverage as the user experiences them.

Today the account screen test class covers login, logout, recharge and membership levels, but several account journeys have no test at all. The Me tab's "实名认证" entry, the settings route to account security, and the privacy toggle for personalised recommendations are untested. A regression in any of them would go unnoticed: a missing user id in the intent, a lost settings row, or a toggle that only changes the view and never reaches the server. In the membership test, the check stops at the tips text and the "黄金会员" label. It never confirms that the card for the user's level shows when the membership runs to.

For the real-name entry, I log in and build MainActivity. I wait until MarketSettings has a market id, because the tabs probably depend on it, then switch to TAB_USER and wait for "实名认证" to appear. Before tapping, I drain any activities already started so the next started activity is the one the tap launches. I tap by visible text with AppStart.tap rather than by view id, because the job is framed in what the user sees. The assertion is that RealNameAuthActivity receives userId 10001, which is probably the seeded account for 13800000001.

For settings, I tap "账号与安全" on SettingActivity. I expect AccAboutSecurityActivity to show both "修改密码" and "注销账号". For privacy, I use a freshly signed-up account so earlier tests cannot have changed its setting. I open SetPrivacyPolicyActivity through ARouter and wait for iv_privacy_auth to become selected, since the initial state probably loads asynchronously. Then I click it and wait for it to become unselected. A view-level check alone would not prove anything was saved, so I ask v1/user/privacy/setting/info directly with the account's token and expect "\"status\":0". This pins down the persistence rather than the animation.

The recharge test currently clicks R.id.tv_chongzhi. I move it to tapping "充值" by text, so it matches how the other tests drive screens and does not tie the test to an id. For the membership card, I add a wait for "有效期至2027-10-31". That date has to come from the seeded membership record on the server side, so the fixture probably needs to carry it. I still need to check that against the test server data.

Some edge cases shape the order of steps. Both the toggle state and the market id arrive asynchronously, so each is awaited before acting. The started-activity queue could hold launches from MainActivity's own setup, which is why it is drained before the tap. Each test should pin down the concrete outcome: the user id passed to real-name auth, both security actions being present, the server-side privacy status, and the validity date on the user's own level card.